The standard button styles no longer build. The style base is now an interface, but every factory here still writes its anonymous style as if it subclassed a class with a constructor call. Callers also need two things that are missing. One is a small fixed set of theme-free styles they can name directly: transparent white, transparent gray and light gray. The other is a way to get the primary style from a theme value they already hold, without passing it as an argument. Please make the factories compile again and provide both, keeping every existing style's colours unchanged.

Every factory in this file returns an object expression written as `object : EStyleButtonBase()`. That covers `stickitPrimaryStyleButton`, `stickitWhiteStyleButton`, `stickitGrayButton`, `stickitTransparentGrayButton`, `themeStyleButton`, `lightThemeStyleButton` and `transparentThemeStyleButton`. The base type is declared as an interface, and its own private `newStyleOf` factory, which `newStyle` calls, already builds `object : EStyleButtonBase` with no parentheses. An interface has no constructor, so the constructor call is the compile error. The fix in each factory is to drop the `()`. The overridden properties stay exactly as they are, so the resolved colours, borders and shapes do not change. The comments in `themeStyleButton` about values being resolved once at construction still hold, because the private backing values are still initialised when the object is built.

Callers need fixed styles that they can reference by name from anywhere, with no theme and no composable context. I'm making these an enum, `EStyleButton`, that implements the interface. This only works now that the base is an interface, since an enum cannot extend a class. An enum gives stable identity and a name for each style. The alternative is a set of top-level `val`s built with `EStyleButtonBase.newStyle`. That would work, but the results would be anonymous objects, and the defaults of `newStyle` (a 5.dp rounded shape, and a disabled border equal to the border) would drift from what these buttons want.

Each entry takes only a fill colour, a text colour and an optional border: `TRANSPARENT_WHITE_BUTTON` is `STICKIT_GRAY100` text on no fill, `TRANSPARENT_GRAY_BUTTON` is `STICKIT_GRAY60` text on no fill, and `LIGHT_GRAY_BUTTON` is `STICKIT_GRAY60` on `STICKIT_GRAY90`. The disabled values are computed getters rather than stored values. `disabledButtonColor` is `buttonColor?.disabledColor()`, so a transparent entry stays null when disabled instead of gaining a fill. `disabledTextColor` is `textColor.disabledColor()`. `disabledBorder` is simply `border`, which is null for all three entries today. `shape` is `CircleShape`, to match the other Stickit factories rather than the rounded default of `newStyle`.

For the theme case, I'm adding a composable extension, `EStickitColorTheme.stickitPrimaryStyleButton()`, that forwards to the top-level factory with `theme = this`. The names are the same, so I need to confirm the call resolves to the top-level function and not back to itself. The named `theme` argument should settle this, because the extension takes no parameters. I also want to check that the top-level factory really has a `theme` parameter under that name, which is probably the case given the other factories.

The `copy` extension at the bottom still calls `newStyle` positionally with seven arguments. `newStyle` now has many trailing alias parameters, but the first seven positions still look like textColor, disabledTextColor, buttonColor, disabledButtonColor, border, disabledBorder and shape. I should verify that this order holds. Any other files that build styles with `EStyleButtonBase()` need the same fix. I should also search for uses of the enum names to confirm they match what callers expect.

Tests should pin down a few things. Each factory should compile and return the same values it did before. Each enum entry should expose its given colours. A null fill should stay null in the disabled state. Disabled text should equal `textColor.disabledColor()`. Every entry's shape should be `CircleShape`. Finally, `theme.stickitPrimaryStyleButton()` should match `stickitPrimaryStyleButton(theme = theme)` property for property.